When a user grants only some of the requested permissions, the permission helper jumps straight to the "go to settings" dialog from the grant callback, before it knows which permissions were actually denied. Partial grants should be handled only by the denial path, which offers settings for the denied permissions. The grant callback should only report full success.

Today both request paths, activity and fragment, handle a partial result twice. In onGranted, when all is false, the code calls turnSystemPermission with the list it received, and that list is the granted permissions, not the denied ones. It guards this with the per-request isShowDialog flag that it shares with onDenied, so whichever callback fires first wins. If onGranted fires first, the settings dialog is built from the wrong list and onDenied's own handling is skipped. The fix is to drop the else branch in onGranted so that only onDenied, which gets the denied permissions, decides whether to open settings.

I keep the flag, because onDenied still uses it to show the dialog at most once, and I update its comment. The listener still fires only when all is true. A partial grant never calls havePermission. A test should pin down that a partial grant opens settings exactly once, for the denied permissions, and never calls the listener. It should also check that a full grant calls havePermission and shows no dialog, for both the activity and the fragment variants.